When the main screen opens, its pages are built before the app config and the current user have loaded. The shelf's newcomer-welfare dialog therefore misses the configured amount unless the activity is paused and resumed. The rank tab does not open on the user's channel. Moving to another tab and back to the shelf should still show the user's books, even after the pager has thrown pages away and made them again. The shelf tests should check this behaviour through the main activity, with no manual config reload.

Right now the shelf test's `open` helper builds `MainActivity`, takes the single `BookShelfFragment` from the fragment manager at once, and waits on that instance's `bookShelfListLive`. The welfare test adds its own steps: it calls `AppConfigHelper.loadAppConfig()` in `runBlocking`, then pauses and resumes the controller so the dialog sees the config. That workaround exists only because the pages were made before the config arrived.

`MainActivity` is changing so that it makes its pages only after the config load and `UserHelper.refreshUserInfo()` have both finished. Its adapter will also build a new fragment through ARouter every time the pager asks for one. That breaks two assumptions in `open`. First, right after `setup()` there may be no shelf fragment yet, so `.single()` would throw. Second, the shelf instance can change after a tab switch. I will add a small `shelf()` lookup that uses `singleOrNull`. `open` will wait until that lookup finds a fragment whose list has the expected size, then look it up again to return it. Holding a reference from setup time would point at a stale fragment.

The welfare test no longer needs the manual config load or the first pause/resume. Opening the shelf should already show the dialog with "1.88". Its later pause/resume stays, because that step checks something separate.

I will also add a test that opens the shelf with "n1" and "n2" and selects tabs 3, 2 and 1 in turn, going back to tab 0 after each. After every return it waits until the shelf (looked up again) lists exactly those two books. This covers the pager discarding and rebuilding the shelf. While on tab 2 it asserts that the `AARankFragment`'s `tabChannel` is 1. That is probably the right value because the test server's user is not on channel 2. The check confirms that the rank page receives the user's channel through its arguments rather than a fixed default.